The static widget field in GameCore that backs the statistics screen has a generic name that says nothing about its role. Readers of showStats and the menu reset code can't easily tell what it holds. It should be renamed to reflect that it is the stats dialog, with no change in behaviour.

GameCore keeps one static Widget per menu screen. The one named infoWidget is built by createInfoMenu, which sets its flags to 264, anchorFlags to 17 and posX to half the screen width. Its only real user is showStats in GameMenuScreen. There it gets filled with play time and the weaponLevels counters, and it is cleared back to null on the reset path next to textDialog and the other dialogs. The name "info" blurs it with helpMenu and hintWidget, so I want it to say what it shows.

I'll rename the field only. createInfoMenu keeps its name and its local infoMenu, so callers don't change. Every reference to the field has to move with it, in both GameCore and GameMenuScreen. That includes the null check, the clearing of items, each addItem call and the reset assignment. Any other references still need a look. A missed one would fail to compile, so the build is the main check. There is no behaviour change to test beyond the stats screen looking the same as before.